The sidebar library's resource class has no constants for the sidebar's theme attributes, its strings (sign in, settings, help, share, more sites, show more/less, terms and privacy, system status and so on) or its default menu item height. The identity popup, the item row helper, the theme reader and the "More sites" dialog all refer to these by name, so they cannot compile. Hosts also cannot restyle the sidebar's icons, share theme and popup dimmer through their own theme. The resource class should expose these values so that this code builds and theming works.

The resource class currently ends with a nested class whose last entry is SidebarEditModeAnimations, and it has nothing for attrs, dimens, strings or styleables. The new code depends on names that do not exist yet. SidebarIdentityAdapter uses R.string.sidebar_identity_manage_accounts and sidebar_identity_sign_out. AdapterHelper uses sidebar_show_more and sidebar_show_less. MoreSitesDialogFragment uses sidebar_more_sites. SidebarStyleable reads R.styleable.SidebarTheme by index. None of these compile until the names exist. Those classes also refer to R.id, R.drawable and R.layout entries. I believe those are already in this class, but I still need to check each one.

I am adding four nested classes: attr, dimen, string and styleable. The twelve sidebar attributes take consecutive ids from 0x7f010000 to 0x7f01000b, in alphabetical order from sidebarHelpIcon to sidebarSystemStatusIcon. The strings take a consecutive block starting at 0x7f090187. The single dimen is SidebarLayout_DefaultMenuItemHeight at 0x7f0d008e. I could have the theme reader look attributes up at runtime by name through Resources.getIdentifier instead of using a styleable. That is slower, it is checked only at runtime, and it would not fit the way SidebarStyleable is already written to take an index into R.styleable.SidebarTheme. Fixed constants keep each call site checked by the compiler.

The styleable needs the most care. The SidebarTheme array must list exactly the twelve attr ids, and obtainStyledAttributes expects that array in ascending order. Each SidebarTheme_* index must point to the slot holding the matching attr id. Because the attrs are numbered alphabetically and the array follows the same order, index 0 is sidebarHelpIcon and index 11 is sidebarSystemStatusIcon. If a later attribute is inserted in the middle, every index after it has to move, or SidebarStyleable.getDrawable will quietly return the wrong icon. The values also have to agree with the ids the resource tables actually contain. A mismatch would make getString and obtainStyledAttributes resolve nothing, or something unrelated. That is easy to miss, so I want the new blocks to stay clear of ids that the existing classes already use.

Some of these constants probably have users elsewhere that I still need to check. The share strings (subject, body, via, content) and sidebar_system_status_url likely belong to the share and status menu items. The dimen is probably what the edit-mode or expand animations use for row height. The XML side also has to exist: the attrs in a declare-styleable named SidebarTheme, the strings in values, the dimen, and a default theme that sets the icons. Without those, SidebarStyleable.getResourceId returns 0 and getDrawable returns null. Callers need to handle that, as AdapterHelper does by hiding the icon when it is null.

For tests, I want to confirm that each SidebarTheme_* index reads back the drawable a test theme sets for the matching attribute, and that the array is sorted. I also want to check that every sidebar_* string resolves to a non-empty value. A small instrumentation test can inflate SidebarIdentityAdapter rows and check the two titles. It can also check that AdapterHelper sets show more/show less text for the matching item ids.